On the change-course screen, a loading dialog opens for each network request. When a request returns no substitute teacher, returns an error message, or throws while the classroom list is fetched, the dialog stays on screen and the user is stuck. A failed change-course submission also fails silently. The dialog should always close, and the user should be told what went wrong.

In ChangeCourseAct, each request callback sends a message to `handler` on success, and the handler probably dismisses `dialog`. The failure paths never reach the handler. The "没有代课老师" branch and the branch that toasts the server `message` only show a toast. The classroom-fetch catch block only calls `printStackTrace`. So the progress dialog keeps showing. The change-course submission's catch block also just prints the stack trace, so the user gets no feedback.

I'll dismiss the dialog right in each failing branch, guarded by `dialog != null && dialog.isShowing()`. That avoids dismissing a dialog that is null or already gone. I'll also add toasts: "获取教室失败" for the classroom catch and "调课请求失败，请确认后重试" for the submission catch. I could route failures through new handler message codes, but that spreads a small fix across the handler. Dismissing inline keeps each branch self-contained. For the submission catch I only add the toast. Whether its dialog needs closing there still needs a look. These callbacks may run off the UI thread. If so, dismissing and toasting there could fail, so I should check where they run and how `Utils.toast` behaves. A test should force each failure path and assert that the dialog is gone and the toast appears.